DealListPresenter2 doesn't build. Both of its network calls end in a `.b(...)` call where the RxJava subscribe step should be, so the deal list never subscribes to its results. The presenter should subscribe normally and compile against the regular RxJava 1 API.

In both load paths of DealListPresenter2, the chain composes NetworkModule.errorTransformer(), observes on the main thread, subscribes on io, and then calls `.b(new Subscriber<DealGenericList>() {...})`. It's unclear what `b` is meant to be. Observable in RxJava 1 has no such method. The obvious intent is `subscribe`, given an anonymous Subscriber with onCompleted and the rest. Replacing `.b` with `.subscribe` in both places keeps the scheduler order and the subscriber bodies as they are.

I'm not adding a wrapper or alias for `b`, because that would keep the odd name alive. The same pattern of `.b(` and `subscriptions.a(` shows up in other classes too, so those need the same cleanup, and I'll search the project for leftovers. A check should confirm the class compiles and that each load path delivers a DealGenericList to the view through onNext.